Several composable helpers in the ticket and payment utilities still type two-argument callbacks and slot lambdas as a project-local `Action2` type. Other UI files use their own names for the same thing, such as `TwoArgFunction` or `BiAction`. The compose node setters, like `androidx.compose.ui.node.d.g_2`, and the slots that take `@Composable` content should all share one standard two-argument function type. That way these helpers fit the rest of the UI code and the Kotlin runtime without casts or adapters. Call sites and behaviour must not change.

In this file, `Action2` appears wherever a two-argument function is passed around. It types the local holding `androidx.compose.ui.node.d.g_2` before that value goes to `InternalHelpers.applyKeyHash`. It types the `headerContent` parameter of `SeatingChartScreen`, and the `overlay` parameter of `ContentWithIcons` along with its local `usedOverlay`. The companion UI files are moving their own equivalents (`Action2`, `TwoArgFunction`, `BiAction`) to `kotlin.jvm.functions.Function2`. That includes the same `d.f`, `d.e` and `d.g_2` setter locals. If this file stays on `Action2`, its signatures would differ from the callers and setters around it, and it would need casts or bridging types.

The fix is to retype those declarations as `Function2` and import `kotlin.jvm.functions.Function2`. I am not adding a wrapper or an adapter from `Action2` to `Function2`. The other files convert in place, and a second type for the same concept is what causes the mismatch in the first place. The body logic stays as it is: the `composer.inserting || !AppTheme.areEqual(...)` check before applying the key hash, and the `defaults & 0x10` branch that sets `dirty |= 0x6000` for the overlay. Only the declared types change.

Things to check:
- `ContentWithIcons` still takes `decoration` as `Action3`, and `SeatingChartScreen` still takes `Action0` callbacks. I am leaving them alone because this change targets the two-argument type.
- I still need to confirm that `d.g_2` is already declared as `Function2`, so the assignment compiles.
- Any other `Action2` uses elsewhere in this file, and callers in other files that pass `Action2` values into these functions, need to be found and moved too.

A test should compile these entry points with ordinary Kotlin two-argument lambdas as `headerContent` and `overlay`. It should also confirm that key-hash application and overlay defaulting behave as before.